The startup tasks wrap every cast in a redundant `((Object) ...)` upcast before the real cast, for example `(VertxCoreRecorder) ((Object) capturedValues[0])`. It adds noise, makes the generated-style task code harder to read and review, and draws IDE warnings. The wanted outcome is plain single casts everywhere, with behaviour unchanged.

Today, in `VertxCoreProcessor$build58`, the recorder in `capturedValues[0]`, the `BeanContainer` from "proxykey115", the `VertxConfiguration` in `capturedValues[1]` and the `ShutdownContext` all go through an intermediate `(Object)` cast before the target cast. Both `capturedValues` elements and `context.getValue(...)` probably already have static type `Object`, so the inner cast does nothing. Dropping it gives identical bytecode semantics: the checkcast to the target type stays, and so does the `ClassCastException` if a wrong value sits under a key. The `context.putValue` key "proxykey123" and its argument order stay as they are.

The same pattern appears in the other startup tasks: `VertxProcessor$build59`, `buildWeb43`, `eventLoopCount37`, `createExecutor38`, `initializeRouter52` and `finalizeRouter56`. I clean them together so the style stays consistent, and I leave the already-direct casts, such as the `Supplier` ones, alone. I keep the explanatory comments. A test only needs to confirm these classes compile and that startup still wires Vert.x, the router and the filters the same way, with the same context keys.